The network callbacks every screen implements have names that say the opposite of what they do. The one named like a failure gets the successful JSON reply, and the one named like a response gets the error message. There are comments that warn readers where parsing really happens. I want the start, success and failure callbacks, and the loading-dialog helper, to have plain names that match their behaviour. Every screen should keep working exactly as it does now.

In this diet plan content screen, onStart2 shows the loading dialog through LoadingDialogUtil.show2, except for INSERT_LOG requests. onResponse2 hides the dialog and shows the error message. onFailure2 hides the dialog and parses the MHS_DIETPLAN_CATCONTENT reply into the adapter. The logic is fine. The names are the problem. A reader sees "Failure" and assumes error handling, which is why comments like "the reply is handled in onFailure2" have to exist at all.

I'll rename the callbacks rather than move logic between them, so no behaviour changes. onStart2 becomes onRequestStart, onResponse2 becomes onFailure, and onFailure2 becomes onSuccess. show2 on LoadingDialogUtil becomes show. Swapping the bodies instead would keep the misleading interface and touch logic in every screen.

The rename has to cover the ApiListener interface, whatever dispatches to it (probably the rest client manager), and every implementer, Java classes included, so that all of them compile. ActSupplementaryClaim is one of those Java classes. I still need to check whether LoadingDialogUtil already has a show overload that could clash with the renamed method. I also need to check whether any class calls these callbacks directly instead of overriding them. The comments that name the old callbacks need updating too, so "not in onResponse2" becomes "not in onFailure".

A test should confirm that a successful reply reaches onSuccess with the JSON and an error reaches onFailure with the message. It should also confirm that INSERT_LOG still starts without showing the loading dialog, and that the dialog is hidden on both outcomes.